On the home tab, the "today's event" card always shows the same picture. It ignores the day's badge, even though the calendar grid and the widget mark days t1 to t4 with their own badge images. When today carries a badge, the home card should show that badge. When today has none, the card should keep its usual background picture. This keeps the home screen consistent with the rest of the app. The home-tab tests should also be able to set today's badge, so that both cases are checked.

When today's rows are read at process start, DatabaseCopier builds each CalenderPojo from the bangla_calendar_2024 cursor. It reads "png" as text, but it hard-codes 0 in the slot that probably holds the event image resource. So the home fragment never gets a real drawable for today's event, and the imageF view in the today overview can't reflect the day. I want that slot filled from the row's png value. The png already encodes the badge as t1 through t4.

I'll map the badge inside DatabaseCopier, next to where the pojo is built, so every reader of MyApplication.databaseRows gets the same resolved drawable. The alternative is resolving png in the fragment. That would mean another copy of the mapping that CalendarAdapter2 and the widget probably already do in their own code, which I'd need to check for. Keeping the result in the pojo keeps the home card cheap. The match uses contains on "t1".."t4", checked in that order. If there's no match, including an empty png, the result is R.drawable.todays_event_bg3, the card's default picture. Whether HomeFragment3 actually binds this field to imageF still needs a look.

The test helper HomeTab.writeToday has to take a png argument and write it into today's row, so every caller changes: TodayOverviewTest and ShortcutsTest pass "" where no badge is wanted. I'm also dropping the banglaDate column from the written row. The helper should now update only tithi, nakshatra, bibid, event and png, and return the converter's Bangla date for today after reloading. Callers still get the date string they compare against.

The tests should pin down both paths. In the overview test today is written with "t3". Along with the events, the animator and the countdowns, the test asserts that the drawable in imageF was created from R.drawable.badge_t3, using the Robolectric shadow's getCreatedFromResId. In cardsHideWhenTheirDataSaysSo I'll explicitly write today with an empty png, since an earlier test may have left "t3" in the database row. That test then asserts that imageF falls back to R.drawable.todays_event_bg3. This covers both the badge case and the no-badge default, which is the edge most likely to regress.